The merchant-list query thread, and several similar loaders, call string and JSON helpers through cryptic names such as `ah.s`, `ah.j`, `com.b.a.k`, `.a(...)` and `.b()`. Nobody can tell at a glance what these checks or parses do, which makes bugs in the response handling hard to spot and review. These calls should read as the well-known Apache Commons Lang string utilities and Gson API. Response handling and merchant-list behaviour must stay exactly the same.

In `AllMerchantsQueryThread`, the response from `ApiClient.request` is tested with `ah.s(response) || ah.j("error", response)`, and `errorCode` is compared with `ah.j("00000000", code)`. The merchant array is parsed with a `com.b.a.k` instance whose `a(json, type)` takes a `Type` from `AllMerchantsTypeToken(this).b()`. From how they are used, `ah.s` is probably a null-or-empty check, `ah.j` a null-safe equality, `k` the Gson converter, `a` its `fromJson`, and `b()` the token's `getType`. The plan is to call `StringUtils.isEmpty`, `StringUtils.equals`, `Gson`, `fromJson` and `getType` directly. I keep `isEmpty` rather than `isBlank` so that a whitespace-only response is treated the way it is today. I also keep the argument order of `equals`, though it is null-safe either way. The 10001/10002/10076 message flow, the `savePreferences` call and the `allMerchants` refresh stay as they are.

This only works if `AllMerchantsTypeToken` really extends Gson's `TypeToken`, so that `getType()` exists. That needs checking alongside the other token classes. The same rewrite applies to the paged merchant thread, the category tab listener, the order loader, the coupon loader and the refresh listener, so the project builds against one consistent API. A test should check three cases. An empty response or an "error" response sends 10001. A non-"00000000" code sends 10002 with `errorMsg`. A valid array fills `allMerchants` with correctly typed `MerchantInfo` objects.